GiftAdapter calls single-letter methods such as p(), i(), j() and g() on the fragment manager and the image-loading request. Their meaning is unclear and they do not match the FragmentManager or Picasso API. The adapter should call the real library methods so it builds and can be read and maintained.

Today, when a gift is tapped, the adapter builds a MenuItemFragment and adds it to the fragment's child fragment manager with the tag "MenuItemFragment". It does this through calls named p() and i(). In the image row it chains j(2131100953) and g(image, new ImageLoadCallback(initialText)) onto the Picasso request. From how they are used, these are probably beginTransaction, commitAllowingStateLoss, placeholder and into. I will use those names and keep the behaviour.

I am choosing commitAllowingStateLoss over plain commit on purpose. The adapter can react to a click after the host has saved its state, and a plain commit would throw in that case. The placeholder keeps the raw resource id 2131100953. Swapping in an R reference needs its own check, so I am leaving it for now. ImageLoadCallback is now a Picasso Callback in the common misc package, so the import probably needs a look.

A test should pin down three things. The menu fragment is added under its tag. A successful load hides the initial view and an error shows it again. A recycled row with no image id still gets its drawable cleared.